When one user logs out and another logs in within the same process, the job-seeking and recruitment screens still show the previous user's cached intentions, shops and recruitments. One example is the apply dialog, which offers the old user's intentions. Switching users should start with empty job caches, so that nobody sees or acts on someone else's data.

Right now `setClient` clears `moderatorMap`, `mateModeratorMap` and `relationShipMap`. After that it logs into IM when the new client has an imId. MemCache is different. It holds process-wide static caches for the user's intentions and shops and for one shop's recruitments. It is filled once through `init()` and is never reset when the client changes. So a second seeker who opens "申请职位" is probably offered the first seeker's intention instead of their own.

The simplest fix is to call `MemCache.init()` next to the other clears in `setClient`. Because `init()` must run before any sync call or getter anyway, running it again gives fresh, non-null caches rather than leaving them null, which could happen if I added a separate clear method. This happens even when the client is null or a visitor, and that is fine. I'll update the javadoc here and the MemCache class comment to say that setClient re-runs init. The test should cover this: log in as a seeker, tick their intention, decline, then log in a new user with a different intention (MASSAGE), and check that the apply dialog offers the new user's own intention.